Every caller of JsonUtils.fromJson has to cast the result to the type it already asked for, whether by Class or by TypeToken. For the list case this means a raw List cast. The parser should hand back the requested type directly, so call sites read cleanly and stay type-checked.

Today fromJson appears to return a plain Object, so each caller casts it. Examples are the OssUploadResult parse in saveVideoThumb here, the one in PublishActivity, ZeusHttpConfig in ZeusDnsResolver, and the chat entities in the message adapter items. The TypeToken path in DiscoverSliderItem is worse: it casts to a raw List and then assigns that to List<BannerInfoEntity>, which only works through an unchecked conversion. I plan to make fromJson generic in both overloads, the Class one and the Type one, and then drop the casts everywhere. The Class overload can tie its return type to the class argument. The Type overload cannot be checked, so the unchecked step moves inside JsonUtils, where it is written once.

Behaviour should not change. These callers, except GiftDialog, which calls retinfo.getReward() without a null check, still treat a null result as "nothing parsed" and keep their existing null checks. Other callers across the project need the same cleanup, and any raw-typed use of the result still needs a look. The main check is that everything compiles without the casts. Beyond that, a test should confirm that parsing a valid body and a malformed body gives the same results as before.